The gifts panel presenter wraps single effects in a prefix call, `list(...)`, when it hands back a state and an effect list. This happens in the XP and coin purchase checks and in the buy-error helper. Other presenters in the view layer are moving to the receiver-style `.list()` form on the effect itself. The gifts panel should read the same way. Every purchase path must keep exactly the same behaviour: the XP balance check, the league tag, viewers-league, coin and cooldown checks, and the error effect built for a failed buy. This keeps presenter code consistent and easier to scan.

Today the purchase reducer in GiftsPanelPresenter returns pairs such as `state to list(BuyGift(gift))` or `state to list(Action(ShowErrorSalo(...)))`. In the XP branch, a gift whose price equals the balance is still bought, because the check is `gift.price <= state.xp`. In the COIN branch the checks run in a fixed order: a missing league tag first, then viewers-league membership tested with `!= true` so that null is refused, then `state.coins < gift.price`, then the cooldown, and the cooldown error carries `gift.cooldownReadyTs - realNow()`. The buy-error helper near the end of the class also returns `list(Action(ShowErrorSalo(saloError)))`.

The need is consistency, not a bug fix. The coin-history presenter is moving to `CoinsHistoryEffect.Refresh.list()` and similar calls, so the gifts panel should use the receiver form as well. I could leave the prefix calls in place, since both forms probably produce the same single-element list. But mixing the two styles across presenters is exactly what this cleanup is meant to remove. I will change only the wrapping and leave every condition, its order and every payload untouched. That includes the `realNow()` subtraction, which still calls `realNow()` separately from the comparison just as it does now.

I still need to confirm that the `.list()` extension exists and resolves for both `BuyGift` and `Action`. It probably needs to be declared generically or on the effect type, and it may need an import. If nothing else in the class uses the old `list` helper afterwards, its import can go. Existing reducer tests should keep passing unchanged. At minimum they should pin down three things: a gift priced at the XP balance yields a single BuyGift, each coin refusal yields exactly one ShowErrorSalo action with the right SaloError, and the cooldown case passes the remaining wait.